When a fragment's delayed removal runs while no activity is attached, or while actions are blocked, it keeps re-posting itself. If the fragment has been detached for good, that retry loop never ends, wasting work and holding references. Retrying should stop once the fragment is detached.

Today `remove` posts a delayed Runnable through a new Handler. When it runs, it commits a removal transaction if `getActivity()` is non-null and `isAllowActions()` is true. Otherwise it calls `remove(arguments)` again, with no condition. A fragment that has been detached never gets an activity back, so the loop runs forever. It also keeps the fragment, the FragmentManager and the target alive through the captured arguments. The class already has a dead flag with `setDead` and `isDead`, so I reuse it instead of adding a retry counter or timeout. A counter would guess at a limit, while the lifecycle event says exactly when to give up.

I override `onDetach` to call `setDead(true)` after `super.onDetach()`, and I only re-post when `!isDead()`. One edge case: a fragment that is detached and later reattached stays marked dead unless something resets the flag, and that still needs a look. The delay-based method described just above probably has the same endless re-post, and other callers of `setDead` should be checked too. A test should detach the fragment while actions are blocked and confirm no further runnables are posted. It should also confirm that an attached but blocked fragment still retries until it can commit.